The navigation camera agent still calls the old state machine adapter, controller, snapshot and common-data methods. That API has been reworked across the navigation UI, and the agent no longer builds against it. Other agents and the navigation view are moving over in the same effort. The camera agent needs to work with the current API and keep its behaviour. That covers resetting on a location-camera request, following location updates, reacting to overview, operate and orientation changes, and refreshing the destination-guidance marker and cross overlays. Until it does, the navigation UI cannot ship.

The camera agent talks to the state machine in a few places. When it resets to the location position, it first clears two states through the controller, then builds a CameraUpdate, using the stored route rotation if the whiteboard holds a Float. In onLocationCameraUpdate it returns early while an overview restore is running. It always records the position, and it returns again before moving the map when the camera is locked or the user is operating. The overview listener reads a duration and two flags from its OverviewSnapshot and runs the two-stage start animation. The operate listener recenters when operation ends, and the orientation listener clears overview and operate (passing the auto-lock time) before refreshCamera.

Every one of those calls uses names the reworked adapter no longer offers: setOverview/setOperate, isOverviewRestoring, isCameraLocked, OverviewSnapshot's getDuration/isOverview/isFromRouteStart, OperateSnapshot.isOperating, and getCarOverlay on the common data. The other agents and NaviView are switching to setOperateStatus, setOverviewStatus, isAnimating, isOverview, getOperating and getRouteVisible. So this file has to follow, or the module won't build.

I'll move each call onto the current API and match by signature. The two-argument controller call becomes setOperateStatus(false, 0). The four-argument one becomes setOverviewStatus(false, false, 0, 0), or with getAutoLockCarTime() in the orientation listener. The early return for a running transition uses isAnimating(). Both camera-locked checks use isOverview(), the one in onLocationCameraUpdate and the one inside the cross-overlay callback. The snapshot reads become getZoomLevel(), getRouteVisible(), getVisible() and getOperating(). The dest-guidance marker message sends getNaviLocation(). I could wrap the old names in a private shim inside the agent, but the rest of the code is calling the new API directly. A local shim would just hide the mapping in one file and drift from the others.

The risk is meaning rather than compilation. Several new names don't obviously say the same thing as the old ones. The local variables duration, overview and fromRouteStart will now come from getZoomLevel, getRouteVisible and getVisible. The first controller call, which used to be setOverview, now goes to setOperateStatus. The cross-overlay move now depends on isOverview rather than isCameraLocked. Before relying on this, I still need to check in the adapter and snapshot classes that these accessors return what the animation and follow logic expects. That matters most for the duration, which feeds the 500 ms first stage and the rest of the zoom animation. Likewise, getNaviLocation needs to be something the dest-guidance marker refresh can consume.

The order of checks in onLocationCameraUpdate stays the same. The animating guard comes first, then the null position, then the record, then the locked and operating checks. So recording still happens while the map doesn't move. The operate listener still only acts when operation ends, and still re-enters overview when isOverview holds. Nothing else in this file changes structurally. The remaining callers of the old adapter and controller methods elsewhere, such as the recommend and auto-tilt agents, are already moving in the same effort.

A test should cover four things. First, a location update during an animation is dropped entirely. Second, a location update while in overview or operating records the position but doesn't move the camera. Third, an orientation change calls the two controller setters with the auto-lock time and then refreshes. Fourth, an overview snapshot drives the two-stage animation with the values the snapshot actually carries, including the zero-duration path that jumps straight to the target.